The player statistic header drawn over the list can show stale data. After one player with a team name, another without one still shows the old team name. After the decorator is cleared, the old player can come back. It should always reflect the current player, or nothing.

PlayerStatisticDecorator keeps state between draw passes. It holds a `user` and a `position`, and it updates `parentHeight` before its early returns so that checkTouchEvent compares against the current height. `position` is never reset at the start of a pass. So when the adapter is empty, or the pass returns early for some other reason, it probably keeps the value from an earlier layout. I reset it to 0 next to `parentHeight`, before the returns. Binding has the same kind of leak. When `userBean.teamName` is non-empty it shows `teamNameView` and sets its text, but there is no else branch. A player without a team therefore inherits the previous player's label. I hide the view in that case.

`clear()` only hides `decoratorView`. `user` stays set, so a later draw probably rebinds the old player, so clear also needs to null `user`. Code that reads `user` has to handle null; that still needs a look. Tests should cover three things: binding a player with a team and then one with a null or empty team hides the label, calling clear and then drawing shows no old data, and an empty adapter leaves `position` at 0.